On a fresh install, the night-mode setting shows no selection until the user picks one, though a platform default ("default" on Android P and later, "battery" below) should be in effect. Separately, the time picker's OK button is not restyled as intended. Both should work on first open.

Right now the settings fragment only calls setDefaultValue on nightModePref, choosing "default" from API 28 (P) on and "battery" below. A default value set that late, after the preference is already bound, probably never reaches the stored value. So on a fresh install the list preference's value stays null and nothing is selected. I'll keep the setDefaultValue calls and also set the value directly when it is null. Guarding on null means a choice the user has already made is never overwritten.

In the reminder time picker, picker.show() commits the dialog asynchronously. That means picker.view is still null when I look up material_timepicker_ok_button, and the styling code is skipped without any error. Using showNow makes the transaction run right away, so the view exists when I reach for the button. A test should check that a fresh install shows the API-appropriate night mode, that an existing choice survives reopening the screen, and that the OK button is styled.